The video list adapter loads each row's thumbnail through references with unclear names (j5.g_2, u4.i_2, t_2, r4.c_2) instead of Glide's ordinary API. They are hard to read and maintain, and probably do not resolve against the Glide library the project builds with. Thumbnails should still be center-cropped with rounded corners and fully disk-cached. Callers also need a way to redraw one row after its data changes, without reloading the whole list.

Today onBindViewHolder builds an options object from j5.g_2, with a transformation pairing an unclear bitmap g_2 and t_2(20), and a DiskCacheStrategy.ALL call. It then loads the path with r4.c_2.v(context).u(path).a(options).k(holder.thumbnail). Going by the call shape and the DiskCacheStrategy argument, this is Glide's with/load/apply/into chain and a RequestOptions carrying a combined transform and a disk cache strategy. I read the g_2 and t_2(20) pair as a center crop followed by a 20-pixel rounded-corner transform, though that reading is inferred. So I rewrite it with RequestOptions, a MultiTransformation of CenterCrop and RoundedCorners(20), and DiskCacheStrategy.ALL, loaded through Glide.with(context).load(path).apply(options).into(holder.thumbnail). That means replacing the t_2 import with Glide, MultiTransformation, CenterCrop, RoundedCorners and RequestOptions. The order matters: cropping first and rounding second keeps the corners visible. Rounding first would let the crop cut them off. Other files are moving to readable APIs in the same way, such as EventBus.getDefault().postSticky in the fragment, so this fits.

For single-row updates I add a small public refreshItem(int position) that calls notifyItemChanged. Only the affected holder gets rebound, not every row, as notifyDataSetChanged would. Which callers should use it still needs a look. A check should confirm the adapter compiles against the real Glide artifact, that thumbnails appear cropped with rounded corners, and that refreshing one position rebinds just that row.